On the hop-on hop-off visit screen, the bus stop list sits in a short box, so only a few stops fit before the list is cut off. Users can't see enough of the line's stops at a glance. The list area should be taller so more stops show at once.

In HohoStops, the BusStopList for hoho.waypointsWithHohoStop sits inside a Column that fills the width and is capped with heightIn(max = 320.dp). That cap is what cuts the list short. I'll keep heightIn rather than drop the limit or switch to weight or fillMaxHeight. The list sits below other content on the visit screen, probably inside a scrolling parent, and an unbounded child there could grow to the full stop count or fail to measure. So I only raise the maximum, to 480.dp. That keeps a bounded area but shows more stops. Lines with few stops still take only the height they need, since this is a maximum and not a fixed size.

Nothing else in the call changes: the SwitchLambda and ProductClickLambda handlers and the hotInfos argument stay as they are. The height itself isn't checked by the accompanying Robolectric test, which works on the view model. It checks that the bus visit shows its four stops in order, that two live buses come through, and that clicking a stop sets selectedBusStop. That covers the data this list renders.